The interactive text dialog code in the model package does not compile. It names the nested JNI binding types (UiResponses, UiElement, and others) with a dollar sign, as if they were top-level classes. Java sources need to refer to these nested types in a form the compiler accepts, so the package builds again.

PromptResultTask imports InteractiveTextDlgBindings$UiResponses and builds one in a try-with-resources block before calling promptResult with the dialog handle and the accepted flag. The dollar form is the binary name of a nested class. javac does not resolve it as a source-level type name, so the import fails. I switch it to InteractiveTextDlgBindings.UiResponses. Behaviour stays the same: the same constructor takes responseMap, the resource is still closed automatically, and any throwable still goes through sneakyThrow.

The same pattern appears across the package, so I fix it everywhere, not only here. ReplayPromptTask and InteractiveTextDialogWrapper need dotted names for UiElement, UiEdit, UiChoice, UiList, UiCheck and the implemented InteractiveTextDlg interface. ElementTypeMap refers to UiElement.Type, a nested type two levels deep, so I import only the outer class and qualify from there. I leave its $SwitchMap... field name as it is, since a dollar sign is legal in identifiers. A successful compile of the package is the real test. A small test could also check that closing UiResponses after promptResult still works.